The login and network code in the verification activities, the call-rate dialog and related classes uses cryptic local names such as lb, ui, jo, tip, b, ve and holder. They make the callbacks hard to read and review. Rename them to descriptive names so the code is easier to follow. Behaviour must not change at all.

In SelfVerificationActivity.submitManualCode the request is held in lb, which reads like "LoginBean" even though it is a ManualBean. The UserInfo instance is held in ui. Sibling classes have the same habit: lb and usi in LoginVerificationActivity, jo and tip in CallRateDialog, b, ve and holder elsewhere. I'll rename them to what they hold: manualBean and userInfo here, plus loginBean, request, body, result, binding, codeEdit and bridge in the other classes. These are purely local renames. The send call, the null check on UserInfo, the updateTel call with data.authtel, and the order of setToken before onLoginSuccess all stay exactly as they are.

Every use of each variable has to be renamed within its own scope. That includes the ones used inside the anonymous ApiCallback, and in LoginVerificationActivity the cast of res.getRequest() to LoginBean has to stay. Nothing outside each method refers to these names, so there is no wider impact. I'll check that each class still compiles and that the login flows still behave the same.